When an internal recording is copied into the share folder before being shared and the copy fails, the app still goes on to share it. A half-written file can be left behind and shared. A failed copy should be cleaned up and nothing shared.

Right now, for an item with isInternalPath, the code builds a destination in the share folder from the source file's name. It reuses an existing copy with that name, and otherwise copies the file. If the copy throws, the catch block only prints the stack trace and logs "Copy file to share folder error", then carries on with the sharing flow. The comment even says the path is still shared. That leaves a partial destFile on disk. Because an existing copy with the same name is reused, the next attempt would probably pick up that broken file and share it as if it were good.

I'll delete destFile in the catch block and return early, so a failed copy leaves no stale file and no share happens. The comment needs to say this too. Deleting is harmless if the file was never created. A test should force the copy to fail and check that destFile no longer exists and no share intent is started.